Shell casings that are already lying on the ground sometimes hop again as if they had just landed, using up their bounces while sitting still. Only a real landing from the air should bounce, so resting casings settle into rolling quietly and look natural.

In the unsettled branch, gravity (0.040 times the particle's gravity factor) is subtracted from the vertical speed before the move. When the casing ends the tick on the ground, the bounce branch runs if impactVelocity is below -0.035 and bounceCount is under MAX_BOUNCES. For a casing already resting on the ground, that one tick of gravity alone can probably push impactVelocity past -0.035 when the gravity factor is high enough. The code cannot tell a resting casing from a landing one, so it bounces the resting casing repeatedly until MAX_BOUNCES runs out.

I read the on-ground flag, f_107218_, into wasOnGround before gravity and the move. Then I require !wasOnGround in the bounce condition, alongside the existing speed and count checks. Raising the threshold instead would also suppress genuine soft landings and still depend on the gravity factor. Ground drag and the rolling branch stay as they are. A test should show that a casing resting with a strong gravity factor never increments bounceCount. A casing dropped from the air should still bounce on its first impact.